The shared data converter class has collected many thin alias methods. Each one only forwards to an existing converter under a second name, such as a serialize/parse pair next to the real from/to pair, or the reverse for widget settings. Most of these aliases look unused now, yet they still make every conversion appear to have two entry points. That makes it harder to tell which name is the real one and which ones callers depend on. Please drop the aliases nothing uses. The real converters must keep working, and so must any alias still in use.

Today `DataConverters` has its `@TypeConverter` methods, like `fromTimelineData` and `toTimelineData`, and beside them several groups of plain forwarding functions. One group is labelled as the serialize/parse names the Java DAOs call. Another is labelled for the comment and attachment DAOs, covering the target type, attachment type and attachment storage. A third is labelled for the widget DAO, where `fromWidgetSettings`, `toWidgetSettings` and `toWidgetKey` forward to `serializeWidgetSettings`, `parseWidgetSettings` and `parseWidgetType`. Every alias is a single expression that delegates to a sibling, so it has no behaviour of its own. Its only cost is clutter and the uncertainty over which name a caller is meant to use.

I plan to delete the aliases that have no callers left. I keep `serializeCategories` and `parseCategories`, and I keep the `toData`-style names in the timeline row mapper section, because those are the ones I expect are still referenced. Everything else in the serialize/parse block goes, along with the four target type and attachment aliases and the three widget aliases. I am deleting rather than marking them deprecated or redirecting callers, because a deprecation cycle buys nothing for an internal class when nothing calls the methods. The underlying converters stay untouched, so Room's generated code and any direct callers are unaffected.

The main risk is a caller I miss. Some of the DAOs are written in Java, so I need to search the Java sources as well as the Kotlin ones for each removed name, including the method-reference and static-style call sites. `fromWidgetSettings` needs particular care. Its name looks like the `@TypeConverter` naming pattern, but here it is an unannotated wrapper, and removing it should not take away a converter Room relies on. I still need to confirm that no annotated method with that name exists elsewhere in the class. The section comments for the comment/attachment and widget groups will probably end up with nothing under them, so I should look at whether to trim or reword them.

The main check is that the project still compiles across both languages and that Room's processor still finds every type converter it needs. A round-trip test on the remaining converters is also worth having: `fromTimelineData` into `toTimelineData`, the categories pair, and the widget settings pair. It would confirm that the conversions themselves are unchanged.